The JSON parsing code for books, categories, languages, articles and app info is hard to read. Local names say nothing about what they hold: "infoString2", "jsonobj" (one letter-case away from "jsonObj"), and a "categories" list that holds languages. The application field that passes a book's pages to the reader is named "cachedBooks" but holds BookPage objects. Please give these names that say what they contain, so readers and reviewers stop misreading them. Parsing output, reader navigation and all other behaviour must stay exactly as they are now.

In the response parser, most of the static parse methods open with the same few steps. They build a JSONObject from the response. Then they either pull the "NewDataSet" value out as a string and parse it a second time, or they cast the "DocumentElement" member to a JSONObject. Finally they fetch a JSONArray by key. The intermediate variables are named infoString2 and jsonobj. The second one sits right next to jsonObj, and the two differ only by the case of one letter. In parseBookLanguages the result list is called categories, though it collects BookLanguage objects, probably a leftover from copying parseCategories.

The cause is naming, not logic. The string holds the text of the NewDataSet member, so I call it dataSetText. The object parsed from that text becomes dataSet. The object cast from DocumentElement becomes documentElement. In parseBookLanguages the list becomes languages. I apply these names the same way in every method that has the pattern, including the two that first pass through DocumentElement and then read NewDataSet from it. There I leave the first object named obj and rename only the NewDataSet pair. That keeps the rename narrow, and it avoids mixing two meanings for documentElement inside one method.

The repeated opening suggests an obvious alternative: pull the NewDataSet unwrapping into a private helper that returns the array for a key. It is tempting. But it changes the shape of every method, and it mixes a refactor with a rename. I want a change here that a reviewer can check by eye, where nothing but identifiers moves. The helper can come later as its own step. I also leave the loop variable jsobject and the casts alone. Each cast throws if an array element is not an object, and parseBookList already documents that behaviour, so renaming them adds churn without clearing up much.

The same problem shows up outside the parser. SelnotroApplication has a public field cachedBooks, typed ArrayList<BookPage> and documented as the pages of the book being read. That field is not local, so renaming it to cachedPages is a cross-file change. ViewBookDetails.openReadBook and ViewSearch.openPage assign it before starting ViewReadBooks. ViewReadBooks reads it into bookList in onCreate, and its class comment names the field as well. The book details test asserts on cachedBooks.get(1).PageTitle. All of these move to cachedPages in the same change, or the build breaks. I should still search the whole project for any other reference to cachedBooks, in code or comments, before finishing.

The edge cases stay exactly as they are now. getString, getJSONArray and the casts throw JSONException or ClassCastException under the same conditions, because only variable names change. The keys I pass are unchanged: "NewDataSet", "DocumentElement", "BookMaster", "MyArticle", "Dictionarymaster", "BookOrArticleArray" and the caller-supplied key. The ViewReadBooks comment says registerAddedBook and displayPage need at least one page, and that requirement is untouched.

For testing, the existing details test is the useful pin. Once it refers to cachedPages, it confirms that openReadBook stores the page list where the reader looks and that index 1 still resolves to the expected page title. For the parser, the existing tests for each parse method should pass unmodified. If some method has no coverage, a small fixture with a NewDataSet string holding a two-element array would confirm that the renamed code still returns the same items in the same order.